The `AdvertiserHub` constructors have misleading parameter names. The four-argument one takes `forceSyncMode` and `diff`, and its Javadoc warns that the names don't match the fields they fill. The names should match the `kind`, `container`, `source` and `strict` fields they set, so readers aren't misled. Behavior must not change.

Two `AdvertiserHub` constructors name their parameters in ways unrelated to what they do. The three-argument one takes `z2` and stores it into `strict`. The four-argument one takes `container1`, `forceSyncMode`, `recordCommandsInDefaultPhase` and `diff`. These are stored into `container`, `source`, `strict` and `kind`. Its Javadoc even carries a disclaimer that the names can't be trusted. That comment exists only because the names are wrong, so the fix is to rename the parameters after the fields and trim the comment to just say where each argument goes.

Once parameters share field names, the assignments need `this.` to avoid self-assignment. In the three-argument constructor, only `strict` collides. `kind`, `container` and `source` still assign to the fields directly. In the four-argument one, all four collide. That is the easy thing to get wrong: a missed `this.` would compile silently and leave the field at its default. The argument order and types stay the same, so callers are unaffected. A test should build each constructor and check that all four fields hold the passed values.